The order cancel confirmation dialog's two buttons, "Cancelar" and "Confirmar", still pass color, font size and height to CustomButton under their old parameter names. CustomButton's parameters have been renamed. The dialog needs to use the current names so it builds again and keeps the same look.

In OrderCancelConfirmationDialog, two CustomButton calls pass color, fontSize and height. The "Cancelar" button is 0xFF3E6DAC, weight 1f and end padding 8.dp. The "Confirmar" button is 0xFF1A2440 and shows a 16dp spinner while loading. CustomButton now takes backgroundColor, textSize and minHeight, so the old named arguments no longer resolve. I keep the values, modifiers, onClick handlers and the loading-text logic as they are and only rename the arguments.

I would rather not add compatibility overloads inside CustomButton. Updating the call sites keeps one API. One thing to check: minHeight probably means 40.dp is now a floor and not a fixed height. So I still need to confirm the spinner content lambda still fits, and that both buttons stay the same height in the Row. Other callers of CustomButton probably need the same update. A screenshot or UI test should check both button colors, the 40.dp height and the loading state.